The splash screen and several other screens fetch views through findViewById and then cast the result explicitly. The lint tool flags each of these casts as redundant. We want these warnings cleared so that the code reads cleanly and behaves the same as it does now.

In SplashScreen's onCreate, l1, t1, t2 and i1 are each assigned by casting the result of findViewById to ConstraintLayout, TextView or ImageView. With current SDKs, findViewById is generic and infers its return type from the target of the assignment. That makes the casts unnecessary noise and the reason lint complains. The same pattern appears in the BhagwanAdapter view holders, which cast for tv_shlokbrief, tv_shlokno and cardView, and in the RecyclerView lookups in the Tab fragments. I'm cleaning those up in the same pass. The adapters already assign imageView without a cast, so the codebase shows this already compiles.

Dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The fields are still declared with their specific types, so inference picks the same type. No test is needed beyond a compile check and launching the splash screen to confirm the animations still attach to i1 and the text views.